The rewards screen keeps its two tab references in fields called tab1 and tab2. These names say nothing about which tab is which. Someone reading initTab or the selection listener has to follow the setText calls to learn that the first is "Active" and the second is "Past". The fields should be renamed after their role so the code reads on its own, with no change in behaviour.

initTab creates two tabs on rewardsBinding.tabs. The first gets the active label, falling back to "Active" when SolrerexLabels.active is null, and id 1. The second gets the past label, falling back to "Past", and id 2. Both are then added, and a selection listener is attached. The comment in that method says the listener switches on these ids, not on tab index. The field names tab1 and tab2 only echo those numbers. I want activeTab and pastTab so the meaning is plain where the fields are declared and wherever they are used. This fits the wider cleanup of numbered names like dialog2, arr1/arr2 and position1.

This is a rename only. The ids 1 and 2, the titles, their fallbacks and the order the tabs are added all stay as they are, so the listener's id switch behaves the same. I am not changing the ids to constants here, since that would go past a plain rename. Before finishing I still need to search the rest of the class for any other use of tab1 or tab2, for example in the listener body or in code that selects a tab, and update it. A compile confirms nothing was missed. A check that the tab order, labels and selection behaviour are unchanged is enough.